The bitmap helper class in the crop task package is still called BitmapUtils2. The name suggests a leftover second copy, not the one shared utility. I want it renamed to BitmapUtils, with every caller and doc comment moved over. ImageCropper also calls names on it that differ from what CropSaveTask, CropActivity and CropOptions use: computeSampleSize, getBytesPerPixel, transformBitmap and getDefaultMaxSize. All callers should use the same helpers for sample size, bytes per pixel, the transformed bitmap and the default maximum size, so the sizing and memory maths match across the crop paths.

ImageCropper's decode path works out a rotated maximum width and height. It then asks BitmapUtils2 for a sample size and a bytes-per-pixel value, rotates through a transformBitmap call, and seeds CropOptions from getDefaultMaxSize. CropSaveTask and CropActivity call the same class by other names: calculateInSampleSize, bytesPerPixel, createBitmap and getMaxBitmapSize. The helper class is being renamed from BitmapUtils2 to BitmapUtils, so every reference has to move with it. While I'm in ImageCropper I want its calls to match the names the other callers use. Those are probably the methods the class really declares, but I still need to check the signatures against the class body.

I could keep BitmapUtils2 as a thin alias that forwards to the renamed class. That would leave two names for one helper, which is the confusion I want gone. So I'm doing a straight rename plus call-site updates. ImageCropper needs an explicit import of com.alsavio.bcrop.task.BitmapUtils, and CropActivity's import changes too. The doc comments on both CropOptions classes that mention BitmapUtils2 should name the new class as well.

One edge case is rotateBitmap in ImageCropper. It recycles the source only when the returned bitmap is a different instance. That check has to stay the same with createBitmap, because the same instance can come back. I also need to search the whole project for any remaining BitmapUtils2 references, since more files change than I'm looking at. A test should check three things: ImageCropper and CropSaveTask get the same sample size and bytes per pixel for the same options and config; CropOptions defaults equal getMaxBitmapSize for the context; and an identity matrix does not recycle the returned bitmap.